The chat and data code talks to the database through types and methods with unclear one- or two-letter names, such as `y`, `j0`, `e0`, `c()`, `g0(...)`, `h()` and `j0()`. Readers cannot tell that these are the Realm instance, a results collection and a transaction call. The typing-indicator expiry task in the message screen is a clear case, and the socket, discovery, BLE and login code has the same problem. These call sites should use the standard, readable Realm API names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained without guessing.

The expiry task in the message activity does several things. It reads the repository's realm and, if that realm is non-null, builds a query by hand for `MessageThreadData` rows. The query matches rows where `typingIndicatorTime` is less than or equal to five seconds before now, and not equal to 0. It wraps the native results in a collection, loads it, and runs a `ClearTypingIndicators` transaction over it. Every step goes through unclear names. The realm is typed `y`, validity checks are `c()`, the results type is `j0`, loading is `h()`, and the transaction is `g0(...)`. Nothing in the names tells a reader that `c()` guards against a closed or wrong-thread instance, or that `g0` runs a write transaction.

The cause is simply the naming. These are the Realm operations `checkIfValid`, `load`, `executeTransaction`, and the `Realm`/`RealmResults`/`RealmModel` types, but they are referenced under names that hide that. I plan to import the `io.realm` types and call the readable methods directly. I will drop the `app.data.realm` imports for `e0`, `j0` and `y`, and keep `i0`, which is still used for the schema lookup.

I am keeping the hand-built `TableQuery`/`OsResults` construction as it is, even though an idiomatic `where(...).lessThanOrEqualTo(...).notEqualTo(...)` query would read better. Rewriting the query is a behavioural change disguised as a rename. It would need its own review of the inclusive cutoff, the zero exclusion, and the ordering passed to `nativeCreateResults`. The same goes for `repositoryRealm.a()` and the `.s` field: I am not sure what readable name they map to, so I am leaving them untouched rather than guessing. This pass renames only what I can map with confidence.

The edge cases have to survive unchanged. A null realm must still skip the query while the rescheduling further down still runs. The cutoff stays inclusive: with a current time of 100000 ms, a thread at exactly 95000 is cleared. Threads whose time is 0 are excluded by the not-equal condition, so they are never cleared. `unsetTime` is always `0L`, so only the not-equal branch executes. The log line still prints `expiredThreads` after the transaction.

The same renames are needed everywhere these names appear, or the build breaks once the old types stop being referenced. That covers `SocketListener` (opening with `Realm.getDefaultInstance()` and loading stored `MessageModel` rows), `SocketLoadMessagesRunnable`, `DiscoveryRefreshViewModel`, the BLE handler's supid lookup, `DiscoveryTabUpdater`, `LoginSaver` and `LoginSaveRunnable`. The Kotlin files refer to `m.b.y` by its full name, so they need the import plus the type change. Repositories and `ViewUtils` helpers that expose a `realm`, `session` or `database` field probably need their field types updated as well, and I still need to check each one.

Since the intent is zero behaviour change, a test for the expiry task should pin down four things. A thread at exactly the cutoff is cleared. A thread one millisecond newer is not. A thread at 0 is not cleared. With no realm, the task still reschedules without touching storage. For the socket path, a test should check that every stored message is sent and then deleted, and that the database is closed afterwards.